Today the only way to share part of a plan is to export the whole project. Users want to export one sub-project on its own, from that sub-project's menu, as a project file of its own named after it. Its tasks should keep the links they have to each other. Links to tasks in other sub-projects should be dropped, so the exported file never points at tasks it does not contain.

The existing export tests in this class cover sharing a whole project through the FileProvider as a manifest. They also check that nothing is exported without a plan, so the new test sets a plan the same way the other tests do. What is missing is a per-sub-project export. The naive approach would wrap the chosen SubProject in a new Project and reuse the whole-project export. That would carry over every TaskLink, including links whose label refers to a task in a sibling sub-project. The result would be a file with dangling predecessors. So while building the single-sub-project manifest I have to filter each PushTask's items and keep only links whose target task is inside the exported sub-project.

The test builds a "Site" sub-project holding a task "Dig" and puts it in front of "Build". It then links Build's first task, "pour", to Dig, saves, and runs the menu action with an open-menu state. It should pin down several things. The menu state ends up false. The shared manifest's location is "Build". The manifest holds exactly one file. Pour's outgoing link to Dig is gone. The second task's link to pour survives, which shows that internal links are kept while boundary-crossing ones are removed. Probably the item order within a task and the task order should stay as they are, since the assertions index entries by position.